Configuration profiles currently drop their image list. `Profile` declares no fields, so on parse every entry is skipped as unknown, and on serialise nothing is written. `ConfigProto.ImageInfoList` is meant to be the same message under another name, but it inherits this empty shape. The push-side `ImageInfoList` also uses a different layout from the config one, even though callers pass one where the other is expected.

The wanted outcome is that a profile carries its repeated image entries through a parse and serialise round trip. The push-side list should be usable wherever the config list or a profile is accepted.

Right now `Profile` only has `clear()`, which resets `cachedSize`, and a `mergeFrom` loop that returns on tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`. It has no `writeTo` or `computeSerializedSize` override, so it serialises only what the base class writes. `ConfigProto.ImageInfoList` extends `Profile` and is declared final. The push-side `ImageInfoList` is a separate `MessageNano` holding a single int32 `imageInfos` on field 1. That does not match a list of image entries, and it cannot be handed over as a config list.

I want to give `Profile` a repeated `ImageInfo` field on field number 1, named `imageInfos`. `clear()` will reset it to `ImageInfo.emptyArray()`. `writeTo` and `computeSerializedSize` will each loop over the array, skip null slots, and emit or count one message per element. I am putting the field on `Profile` and not on `ImageInfoList` because `ImageInfoList` already inherits from `Profile` as the same message under a second name, so both names get the field at once. I also need to drop `final` from `ConfigProto.ImageInfoList` so the push-side class can extend it and remove its own int32 copy. Callers that read the push-side `imageInfos` as an int will probably need a look. I am also renaming the lazy empty-array holder in `Profile` to `emptyArray`.

For parsing, tag 10 uses `WireFormatNano.getRepeatedFieldArrayLength` to size a new array covering the existing elements plus the run of consecutive entries. It copies the old elements across, then reads each new entry, calling `readTag` between entries but not after the last one. As a result, repeated merges append rather than replace, and `imageInfos` entries separated by other tags still accumulate across several passes. Unknown tags keep going through `parseUnknownField`.

Tests should cover these cases:
- A round trip with several images.
- Merging two encoded profiles into one instance, which should yield the concatenation.
- A null slot in the array, which should be skipped on write without affecting size.
- An empty list, which should serialise to nothing.
- Bytes from a `Profile` parsing identically into either `ImageInfoList` class.